When the monitoring server (TEMS) is configured after install, the catalog files are copied under the fixed name "PLACEHOLDER" rather than the name the user enters in the dialog. The copy should use the server name the user actually chose, so the catalog lines up with the configured server.

jconfig_cms takes the server name from its field on OK. It writes the server's env records and the host's CELLNAME record pointing at that name. But the name stays inside the dialog, so the installer calling it has no way to learn it. That caller runs MoreCSI.copyCPFiles before the dialog opens, and passes it the hard-coded TEMSName. I want the dialog to publish the chosen name in JFrame1.CurrentCMS right after saveEnv succeeds, in the same try block. That way a failed save never records a name that was not written. The caller then moves the copy after the dialog and its Answer handling, and passes JFrame1.CurrentCMS. I use a static because the dialog already reports its result through JFrame1.Answer.

One edge case: on Cancel, or when saving throws ITMException, CurrentCMS keeps whatever it held before. This is probably null in a fresh run. The caller's copy placement should be checked for that path. A test should confirm that after OK, CurrentCMS equals the entered name and matches the CELLNAME written. It should also confirm that the catalog copy targets that name.